The lazy setup of the shared executors (common, log-report and tracker) is racy. If two threads ask for the same executor at the same moment, each can build its own thread pool, and one pool gets overwritten and leaks. Each executor should be created exactly once, however many threads call the setup at the same time.

Each ensure method does a check-then-act. It tests whether the static field is null, and if so it builds a new ThreadPoolExecutor and assigns it. The fields are volatile, at least logReportExecutor is, so a reader sees a published pool. But volatile does not make the null check and the assignment atomic. Two callers can both see null, and both construct a pool. The losing pool is orphaned while it may still hold a submitted task and a live thread, and task ordering on the single-threaded log-report executor is no longer guaranteed.

The simplest fix is to make ensureCommonExecutor, ensureLogReportExecutor and ensureTrackerExecutor static synchronized. That serializes creation on the class monitor. Double-checked locking would skip the lock on the fast path, but these calls are probably rare and cheap, so plain synchronization is clearer. I still need to check that every field is volatile, or that readers go through the ensure methods, and that no caller reads a field directly before ensuring it. A test should call each ensure method from many threads at once and assert that every thread sees one identical executor instance.